The generated-style JSON adapters for our envelope classes, including the one for CongratsSubInfoEnvelope, call Moshi through single-letter methods such as moshi.a, reader.c, reader.e, reader.o, writer.b and writer.d. Nobody can tell from these calls what they do. They probably don't line up with the methods Moshi publicly exposes, so the adapters are hard to review and fragile against the library. The adapters should use Moshi's normal, readable API so they read clearly and build against the real library. Parsing and serialization behaviour must stay exactly the same: same keys, same errors, same defaults.

Right now the adapter builds its three delegate adapters with moshi.a(type, EmptySet, propertyName). In fromJson it drives the reader with c(), e(), a(options), g(), n(), o() and d(). In toJson it drives the writer with c(), b(name) and d(). The logic around those calls is sound. It opens an object, loops while there are names, and dispatches on the index matched against the options built from "sub_type", "crowns_given", "crowns_per_month" and "end_of_sub_date". It skips unknown names together with their values, throws JsonDataException with the reader's path when a non-null int or long comes back null, and closes the object. Only the method names are the problem. Their meaning is unclear, and they probably don't match Moshi's public surface.

The Intrinsics check strings next to each lookup already say "moshi.adapter<String?>(...)", "moshi.adapter<Int>(...)" and "moshi.adapter<Long>(...)". So the intended call is clearly Moshi.adapter. The reader and writer calls map just as directly onto Moshi's streaming API by how they are used. c() opens and d() closes the object. e() guards the loop, so it is hasNext. a(options) returns the switch index, so it is selectName. g() then n() in the -1 branch are skipName and skipValue. o() is appended to the error message, so it is getPath. On the writer, c() and d() are beginObject and endObject, and b(key) is name.

I considered leaving the calls alone and adding comments, or putting a thin wrapper in front of the reader and writer. Neither fixes the real issue, which is that the code should speak Moshi's own API. Renaming in place is a one-to-one substitution with no new types. It keeps control flow identical, so the risk to behaviour is low.

The mapping needs care where letters overlap. moshi.a and reader.a(options) are different methods: adapter versus selectName. reader.c and writer.c both mean beginObject, and reader.d and writer.d both mean endObject. The skip branch must keep skipName before skipValue, or the reader state goes wrong. The path text in the three null errors must still come from the reader after the failed read, so the messages keep their current form. The fallback instance built with mask 15 and the write order of the four keys must not move.

The same pattern runs through the sibling adapters. MessageExtraEnvelopeJsonAdapter, UserMeResultEnvelopeJsonAdapter and PotentialMatchesAroundEnvelopeJsonAdapter all use moshi.a for their lookups and the same letter calls on the reader. They need the same renaming in the same pass, or the project will mix the two styles. Any other adapters that call Moshi this way probably need it too, and that is worth a search before I finish.

A test should pin down behaviour rather than names. A full object should round-trip and come back with exactly the four keys. An unknown key mixed in should be ignored without failing. A JSON null for crowns_given, crowns_per_month or end_of_sub_date should throw JsonDataException whose message includes the reader's path. A repeated key should keep the last value. Missing keys should yield the same values the default-constructed instance supplies today.